The login flow's check for whether braum login is enabled still reads preferences through the old AppPrefs singleton. The app is moving preference access onto the shared AppContext. LoginFlow should read the braum login flag through that shared context so it stays consistent with the rest of the app.

Right now braumLogin() asks AppPrefs.instance for the PrefKeys.braumLogin boolean. When it is true and the "braum" socket is not connected, it gets NetworkManager to connect that server. This is the only use of AppPrefs in the file, so once the flag is read through AppContext.appPrefs the settings.AppPrefs import can go and observer.AppContext replaces it. The getBoolean call, the key and the connect logic all stay the same.

I am not adding a local alias or a helper. A direct field read through AppContext matches how the shared context is meant to be used. One thing still needs a look: whether AppContext.appPrefs is set before LoginFlow calls braumLogin(). If it is set later, this could fail where AppPrefs.instance did not. A test should pin down that the socket is connected only when the flag is true and "braum" is not already connected, and left alone otherwise.